When a teacher leaves the login screen while the login request is still in flight, nothing shows that the late answer is dropped. The answer could still store a token or pop a toast on a screen that no longer exists. There should be a test proving that leaving mid-login ends the request quietly, with no saved token and no toast.

The LoginTest cases today only cover logins that finish. One of them checks that a good login stores the user's name and the courseMaster flag and then starts HomeActivity. None of them leaves LoginActivity while the server is still answering. Other screens are getting the same coverage. The homework list test used to hold the server's monitor by hand, then sleep and pass time. It now goes through AppDriver.whileServerWaits, which holds the server's reply until the given block has run. I'll use that here too, so the timing stays in one helper instead of another synchronized-and-sleep copy.

The new test opens LoginActivity through AppDriver.open so I keep the ActivityController. I point mLogin at it so the existing logIn helper fills in the fields and taps. Inside whileServerWaits, I log in with 13800000002/abc123 and then pause, stop and destroy the activity before the reply comes back. Afterwards the test should pin down two things: the "token" int in SharedPreferencesUtils is still 0, and ShadowToast has no latest toast. Together those show the late reply neither saved credentials nor surfaced a message. The test needs the ActivityController import and assertNull.